In the splash screen's JSON import code, several local variables and a helper parameter carry names copied from the exhibitor parser. The macro-merceologie array and the pavilions array are both called espositori_json, and each pavilion object is called manifestazione_json. The generic getJsonString helper calls its argument espositore_json even though every import uses it. Anyone reading or debugging these loaders is misled about what data they handle. Please give these names that match what they hold. Parsing behaviour, stored values and logging output must stay exactly as they are.

Right now the macro-merceologie loader first checks that the parsed top-level value is not JSON null. It then reads the value as a JsonArray and stores it in a local named espositori_json. It logs the array's size, deletes all MacroMerceologia rows inside an ActiveAndroid transaction, and walks the array building entities. parsePadiglioni does the same for Padiglione. It also names its array espositori_json and names each element manifestazione_json, then copies DesPadiglione, DesPadiglione_en, DesPadiglione_it, UrlHtmlAndroid, UrlImageAndroid and DatDataLastMod through getJsonString. That helper's parameter is espositore_json. It returns "" when the key is missing, when it holds JSON null, or when it holds an object, and logs an error in the object case. Any other value comes back trimmed.

Each loader was probably cloned from the exhibitor parser, and the names were never adapted. None of it is a runtime bug, but it makes the code lie. A reader scanning parsePadiglioni sees "manifestazione" and wonders whether event data is being mixed into pavilions. The exhibitor-flavoured parameter in a shared helper suggests that getJsonString is exhibitor-specific when it is not.

I plan to rename only locals and the private helper's parameter. The arrays become macromerceologie_array and padiglioni_array. The pavilion element becomes padiglione_json, which fits with the existing macromerceologia_json in the other loop. The helper parameter becomes the neutral json_object. I considered pulling the repeated delete-then-insert loop into a shared generic routine, since the loaders are near-identical and the code invites it. I am deliberately holding off. That would be a behavioural refactor touching transaction boundaries and per-item error handling. Mixing it into a naming cleanup would make review harder. The renames are purely lexical, and none of these names escape their method, so no callers change.

There are edge cases to respect. The null guard in the macro-merceologie path stays as it is: a JSON null top-level value still leaves stored data untouched. In parsePadiglioni, the code still calls getAsJsonArray without such a guard, and the rename does not change that. The log strings keep their exact text, including the "###" prefix in the pavilion count message, so anyone grepping logs sees the same output. I need to be careful to rename every occurrence inside getJsonString: the has check, both get calls in the conditions, and the final getAsString. A missed one would fail to compile rather than misbehave, which is reassuring.

This cleanup is part of a broader pass over similar leftovers elsewhere. In Evento and Convegno, the setPrgEvento parameter called intPrgEvento becomes prgEvento. The Convegno.parse local event becomes convegno. In MappaPadiglioneFragment, padiglioneHack and the misspelled listaeEspositori become numeroPadiglione and listaEspositori. Each of those is also local or parameter-only, so the same reasoning applies. I should still grep the project for other espositori_json uses outside the exhibitor parser in case more copies exist.

A test for this should confirm that nothing changed. It would feed a pavilion array with a padded string field, a null field, an object-valued field and a missing key. It should assert that the stored Padiglione rows hold the trimmed value, then "", "", and "". A second test should send a JSON null to the macro-merceologie loader and assert that existing MacroMerceologia rows survive.